Coupon validity dates in the coupon list can show the wrong day. The timestamps get a fixed eight-hour shift on top of the device's own time zone, so near midnight the start or end date is off by one. Dates should be correct in the user's local time zone.

In the adapter's bind code, a fresh SimpleDateFormat with pattern "yyyy.MM.dd" is created, using the device's default time zone and locale. Before formatting, startTime and endTime are read as epoch seconds, have 8 * 60 * 60 seconds added, and are converted to milliseconds. The formatter already converts the instant into local time, so the extra shift is applied twice. On a UTC+8 device, any timestamp in the last eight hours of a local day is shown as the next day. Devices in other zones are off as well.

The fix is to drop the shift and just multiply by 1000, so the instant is correct and the formatter handles the offset. I could pin the formatter to UTC+8 instead, but the default zone reflects where the user actually is. A test should check that epoch 0 formats to the expected local date under a fixed default zone, and that an end time just before local midnight stays on its own day.